Several counters in the furnace polymer item and the virtual block chunk index have names that suggest logging cadence ("LOG_EVERY", "ADD_LOGS", "REMOVE_LOGS"). What they actually do is count lookups, adds and removes. Readers get the wrong idea from these names. Give the counters names that say what they count, and tidy small redundancies while there, with no change in behavior.

In the furnace polymer block item, MODEL_LOG_EVERY is an AtomicInteger that the model lookup increments on every call. The result feeds only an empty conditional (n % 80 != 0 && lit) and never affects the returned model. Its Javadoc already says it counts item model lookups, so the name misleads. In the chunk index, INDEX_ADD_LOGS and INDEX_REMOVE_LOGS are likewise plain increment-only counters for add and remove. I'll rename them to MODEL_LOOKUP_COUNT, INDEX_ADD_COUNT and INDEX_REMOVE_COUNT, matching what the comments describe. Deleting the counters outright is another option, but that touches the try/catch structure around the lookup. Keeping this a pure rename keeps it low-risk.

getPolymerItemStack stores the super call's result in a local and returns it immediately, so I'll return the call directly. These are private statics, so no callers elsewhere should break. I still want a project-wide search for the old names in case reflection or other files mention them. Behavior is unchanged, so existing tests should pass as they are. A check that model selection and polymer item stacks are identical before and after is enough.